The realm proxy classes call the realm's copy method under an unclear name, `w3`, both when rebuilding unmanaged lists in setters and at the end of their JSON stream readers. The name says nothing, and a nearby comment repeats it. Calls to copy an unmanaged object into a realm should use the descriptive name `copyToRealm` everywhere, so readers can follow what each setter and JSON reader returns.

Right now, when a list setter gets an unmanaged list, it rebuilds it. Null and managed elements go in as they are, and every other element goes through `realm.w3(item)`. The JSON stream readers parse into an unmanaged `obj` and return `realm.w3(obj)`, so callers get the managed copy and not `obj`. The behaviour is fine. The name is the problem, because nobody can tell from `w3` that it copies into the realm. I am renaming the call to `copyToRealm` rather than adding a wrapper or a comment at each call site. A wrapper would leave two names for the same action. A comment would only paper over the name.

The same call appears in many proxy classes: the three list setters and the stream reader here, plus readers such as `tl`, `sn`, `hg`, `rd` (which casts the result) and others. I have to catch every call site, and the method declaration itself probably needs renaming too. I also need to update the comment in `lj` that says "w3 copies". A test should check that a JSON stream reader still returns a managed copy that is not the parsed object. It should also check that a setter given an unmanaged list stores managed copies and keeps null entries.